The video screen still releases playback through the old in-house player wrapper, even though the app's other video screens now run on GSYVideoPlayer. Leaving the screen with an mp4 should stop and free the GSY player. Other screens also need the usual entry name for opening this screen with a video URL.

Right now onDestroy checks that videoUrl is non-null and contains "mp4", and only then calls SummonReplySender.release(). Other screens are moving from the in-house player classes to GSYVideoPlayer: the homepage avatar uses GSYVideoOptionBuilder and a MultiSampleVideo, and the square list pauses with onVideoPause. After that switch this release call no longer frees the player that actually plays here. So I call GSYVideoManager.releaseAllVideos() in the same guarded branch and drop the SummonReplySender import. I keep the "mp4" check as it is, so non-mp4 URLs still skip the release, as they do today.

The homepage now offers enterUserHomepageActivity as an alias, and callers probably expect the same form here. So I add enterVideoActivity(Context, String), which only forwards to startWithUrl. That way the null-URL early return stays in one place. A test should pin down two things. A null URL starts nothing. A valid URL starts VideoActivity with the "videoUrl" extra.